Several names in the tunnel and certificate code say the wrong thing. The saved VPN profile type is called a "feature", the profile kind enum is called a "feature type", and the global app state holder is called "flags". Readers are misled about what these objects are. The task is to rename these types and holders across the listeners and fragments so they say what they represent, without any change in behaviour.

Today ImportCertListener puts the alias summary into FeatureFlags.appInstance.gatewayHost. It reads currentProfile as a FeatureBase, and picks "ipsec.cert" or "ssl.cert" by comparing tunnel.type against FeatureType.IPSEC and FeatureType.SSL. Any other type leaves fileName null. A wrong password gives a toast from StringRes2. None of these names tells a reader that the object is a stored VPN profile with a profile type, held in app-wide state. The fix is purely a rename: AppConstants for the holder, StoredVpnProfile for the profile, ProfileType for the enum, and ResourceIds2 for the string ids. I keep the logic and the order of branches exactly as they are, including the null fileName for other types.

The rename has to land everywhere at the same time. That covers CertOptionsListener, TunnelConnectFragment, NewTunnelCreateClickListener and WebFilterClickListener, plus the ProfileManager→TunnelManager, Profile→VpnConnection and ParseUtil→StringUtils moves those files use. The project probably has other users that still need a look. A build that compiles, together with a check that IPSEC and SSL profiles still map to the same certificate file names, pins this down.